In the image editor dialog, switching quickly between tool panels while an open animation is still running makes the animation grow the wrong panel's height. The animation should only ever affect the panel it was started for, so panels don't end up with corrupted heights.

Right now the open animation in EditorImgDialog runs a ValueAnimator from 0 to contentHeight over 200ms. Its update listener reads the currentPanel field on every frame. If the user picks another tool before the animation ends, currentPanel points to the new panel. The old animator then keeps writing heights into that new panel, and those heights compete with whatever is being done to it.

The fix is to capture the panel in a final local before the animator starts and use only that in the listener. That alone would leave the old panel being resized after it has been replaced. So on each update I also compare currentPanel with the captured panel, and if they differ I cancel the animator and return. That ends the stale animation cleanly and no frame lands on the wrong panel. A test should switch panels during the 200ms window and check that the new panel's height is controlled only by its own animation.